A user's profile page (the personal home page that loads a member's nickname, level and posts by uid) has no way to send that person a gift. Visitors who want to reward or tip the owner must find another route. The profile toolbar should offer a "送礼物" action that opens the gift-sending dialog, with the gift aimed at the profile's owner.

PersonHomeActivity extends PlainDetailActivity and only overrides onInitData, so its screen is whatever the base class builds, a toolbar plus the uid-driven content. It doesn't need its own layout. Instead I can override init, call super so the base layout and toolbar already exist, then create a Button in code. I give it the id R.id.btn_gift so it can be found in tests, and add it to the Toolbar from R.id.toolbar. On click it builds a GiftSourceEntity with type 1, meaning "to the profile owner". It sets targetId from the "uid" string extra and toUid to the same value, then shows a new GiftDialog through getSupportFragmentManager.

The uid arrives as a string extra and gets parsed with Integer.parseInt at click time. If the extra is missing or not numeric, that throws, so callers that launch this page need a check that they always pass a numeric uid. R.id.btn_gift has to exist in the resources, and GiftDialog must accept a show call taking a source, which I should confirm. A test should open the page with a uid, tap btn_gift, and check that the dialog receives type 1 with both targetId and toUid equal to that uid.